The XML parsing loop in IntegerListParser compares parser event types against bare numbers like 1, 2, 3 and 0. A reader can't tell which event each number means without looking it up. The loop should state the events by name, so the code is readable and easy to check, with no change in behaviour.

Right now the loop runs until the event type equals 1. It switches on 2 to read the text after an "int" start tag into currentInteger, on 3 to append that value to integers and reset it to 0, and on 0 to create a fresh ArrayList. Those numbers are the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and START_DOCUMENT. The interface defines them, so I can reference XmlPullParser.END_DOCUMENT and the others directly, and they work as case labels because they are compile-time constants.

I'm only replacing literals with constants, so the compiled behaviour stays the same. I'm not going to touch the raw ArrayList or the Integer.valueOf call here, since that would mix a behaviour change into a readability cleanup. Nothing else needs to change. Any existing test that parses a small document such as two int elements should keep passing and give the same list in the same order.